The composable in CompletionScreenKt that draws the memory bar is named showMemoryBar. That is a verb-style name that doesn't follow the capitalised-noun convention the other composables use. It should be renamed to MemoryBar, and every caller should be updated so the onboarding completion screen still builds and renders as before.

DelegatingContent is a callable with two modes. Its constructor picks the mode from the argument order. Mode 0 forwards to memoryBar. Mode 1 forwards to CompletionScreenKt.showMemoryBar with sizeA, sizeB, the refreshed flags from y0.q_2.P(this.flags | 1), valueA, valueB, label, style and the composer. Once the target function becomes MemoryBar, the mode 1 branch has to call it by that name with the same arguments in the same order. The class doc comment names the mode 1 target, so it needs the same update, or it will point readers at a function that no longer exists.

I am not touching the mode 0 branch or memoryBar. It is a separate target, and renaming it too would widen the change without reason. Other callers of showMemoryBar probably exist elsewhere in the project and need a search, because any missed reference stops the build. A test should check that mode 1 still draws the bar with the same values and label after recomposition.